TypeAdapter's onCreateViewHolder stores the inflated row binding as a plain ViewDataBinding and then casts it to CustomTypeBaseBinding before building the ItemHolder. The maintainer wants the binding held under its real type from the start. That removes the needless cast and matches how the other adapters read.

Right now onCreateViewHolder inflates R.layout.fragment_h02_custom_type_item through DataBindingUtil.inflate and assigns the result to a ViewDataBinding local. It checks that value for null with Intrinsics, then casts it to CustomTypeBaseBinding when it passes it to the ItemHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target type from the assignment. That makes the explicit cast, and the wider local, redundant.

I'll declare the local as CustomTypeBaseBinding and pass it to ItemHolder directly. Behaviour does not change: if the layout's generated binding were some other class, the failure would still be a ClassCastException at runtime. It would just come from the inferred cast instead of the written one. The null check stays as it is. The same cleanup is going through the other adapters in the project, such as FavSentenceAdapter, ShopDialogAdapter and YmItemAdapter, so this one should follow suit. A test only needs to confirm that onCreateViewHolder still returns an ItemHolder bound to this layout.